The home grid's study material tile needs to open a working study material screen. That screen should show the tabs the app configuration switches on, each under its configured title or a default, and each tab should list its content: class notes, e-books and store products. Users who tap the tile should land on a usable screen of notes, books and purchasable products rather than a dead end. There also needs to be an automated check that tapping the tile opens the right screen, that the expected tabs appear in order, and that each list fills with the right rows.

The study material test class already checks the notes flows. It starts an activity, waits for a RecyclerView to get an adapter with items, and compares rowTitles against expected strings such as "CGL Previous Year Papers PDF". Nothing yet covers the home tile that leads into study material. On the config side, AppConfig has no reader for the studyMaterial section. The store view model only handles orders and pin codes, not listing products.

To build the screen I need several pieces. AppConfig needs a flag and a title for each tab (web store, store, notes, e-books, syllabus), and each title should fall back to a default when it is empty. The tabs need a pager adapter that maps a title to a factory creating the page, which is TabFragmentAdapter. The store tab needs ProductAdapter. StoreViewModel needs fetchProducts, which keeps the first page so isStoreEmpty can tell whether the store has anything. The screen itself is StudyMaterialActivity, with a fragment in content_frame that owns the tab pages as child fragments. Other wiring, such as the tile handler in HomeFragment and the API endpoints, probably needs a look too.

For the test I go in through the real entry point instead of launching StudyMaterialActivity directly. I start main and wait for the grid and the "configuration" pref. Then I find HomeFragment, call tileOnClick(5), and assert that the started intent targets StudyMaterialActivity. After that I build the activity from that intent. This ties the tile's position to the screen. Position 5 depends on the fixture configuration's tile order, so that is worth checking.

Finding each tab's list is the awkward part. The pages are nested fragments, and their lists sit at different depths. So I write a recursive listIn helper that returns the first RecyclerView under a view. A page helper walks the child fragment manager of the fragment in content_frame. It returns a list only when a fragment of the wanted class has a view and a non-empty adapter. With a non-empty check a list that has not loaded yet just returns null, so I can wait on it safely. The catch is that FragmentPagerAdapter may only create the pages near the current tab. The wait covers notes, store and books, and those are the first three tabs, so they should be within reach of the first page. The syllabus tab I only assert by title.

The test should pin down several things. The tab titles must be exactly "Notes", "Store", "Books", "Syllabus" in that order. Web Store is left out, so a disabled tab is hidden, and "Books" shows that a configured title wins over the "E-Books" default. The notes list must show the single CGL row. The e-books list must show the banking and quantitative aptitude books. The store must show ten products with "Indian Polity Book" first. Checking only the count and the first product keeps the test from being brittle while still showing the first page loaded in order.